The "mine" presenters, starting with the mistakes screen, have their loading indicator backwards. Each request hides the spinner when it starts, then shows it again in onNext, onError and onComplete. After every fetch the spinner stays on screen, whether the request succeeds or fails. These presenters also import a view interface and a JSON helper that the rest of the project does not appear to use, which probably breaks the build. I want the indicator visible only while a request is in flight and cleared on every outcome. I also want the presenters to compile against the project's real view callbacks and JSON library.

Both public methods in MineMistakesPresenter, refreshMistakesData and loadMistakesData, follow the same pattern. They call view.hideLoading() before firing the Retrofit request, and then call view.showLoading() in onNext, onError and onComplete. The comment in onComplete says the call matches the one in onNext and onError, so every outcome leaves the view in the same state. That part is true, but the shared state is "loading." The indicator is never up during the request and always up after it. The calls are simply swapped. The fix is to show at the start and hide in all three callbacks.

The surrounding types are the second problem. The presenter is typed on MineMistakesView from app.common.base.mvp.view.mine and parses with JsonSerializer from app.data.json. The sibling presenters use the same kind of unusual package names, for example http.ResponseBody and reactive.core.disposable.Disposable in TeacherPresenter. I think these references probably do not resolve in this project. The real view callbacks appear to live under app.ui.callback.exam, and parsing elsewhere is done with Gson. For this presenter I am switching the generic parameter and the constructor to TopikTestView, and replacing JsonSerializer with new Gson(). I still need to confirm that TopikTestView declares showLoading, hideLoading, showTopikMistakes and showTopikTests with matching parameter types, because both methods call into it. Gson's fromJson(String, Class) has the same shape as the old call, so the parsing of TopikMistakesResultEntity and MyTestEntity does not otherwise change.

I considered keeping the existing view and serializer names and adding adapters for them. That would keep a second, unused layer of abstraction alive only to match names that nothing else relies on. Pointing directly at the project's real types is smaller and easier to follow. The same edits belong in MineCollectPresenter, MineExercisePresenter and TeacherPresenter, which repeat this pattern. The other presenters in the package probably need the same edits too, and each one's view interface needs checking against the methods it calls.

I also looked at the edge cases. On success, hideLoading runs in onNext and then again in onComplete, so the view's hideLoading must tolerate being called twice. A dialog dismiss or a visibility toggle normally does, but I should check the implementations. A failure while reading or parsing the body is caught inside onNext, after hideLoading has already run, so the spinner does not hang. The code only toasts or logs in that case. A non-200 code toasts msg and still hides. A network or HTTP failure goes to onError, which hides as well. Nothing in the terminal paths shows the indicator again. I am leaving the body-reading logic unchanged, including reading string() only once and the JSONException path for a missing code or msg.

The showLoading call happens before subscription, on whatever thread calls the presenter. That is normally the main thread from the Activity or Fragment, so it is fine. The callbacks run on the main thread through RxSchedulers.ioToMainTransformer().

A test should use a mock TopikTestView and a stubbed API service. It should assert three things. First, showLoading is called exactly once before any response. Second, after a 200 response, a non-200 response, a malformed body and an emitted error, the last loading call is hideLoading and showLoading never follows a terminal event. Third, on success, showTopikMistakes or showTopikTests receives the data that Gson parsed from the response.